When the process list loads a workflow's tasks, the process value it keeps is the workflow's display name, while the tasks are looked up by whatever id string the request passed in. The two should refer to the same thing: the workflow's stored id, which is what task rows are keyed on. Then the process value and the listed tasks always match the loaded workflow.

In loadTask, I load the Wf through WfDao using the incoming id, then set the process field to wfModel.getWorkflowName(). The SQL against T_WORKFLOW_TASK, left joined to WFFORWARD, filters on Workflow='" + id + "', so it uses the raw request parameter. The process value ends up as a name, but task rows are keyed by workflow id. Anything downstream that treats process as a workflow key probably gets the wrong value. The query also never uses the record it just loaded. I plan to set process to String.valueOf(wfModel.getId()) and build the filter from process, so the stored key drives both the field and the lookup.

I'm keeping the load step rather than dropping it and filtering on id directly. The loaded model is the authority on the key, and process still needs a value. If load finds nothing, wfModel is null and this throws, just as getWorkflowName() did, so that behaviour stays the same. I still need to check every reader of process, such as the view or later actions, because it now holds an id instead of a name. A test should load a known workflow and assert two things: the returned rows are exactly that workflow's tasks, and process equals its id as a string.